Stored login and session values are read and written under preference keys spelled out as raw string literals in several classes. A single typo would quietly break auto-login or the session parameters sent to H5 pages. The keys should be defined once and shared by every reader and writer.

Right now the loading screen's business() reads the saved credentials with PreferenceUtil.getStringValue("user_phone") and "user_pass". Only if both are non-empty does it call model.login with them. Those same keys are written by BusinessUtils.saveUserInfo and cleared by delUserInfo, each typing its own copy of the literal. The "userId" and "sessionId" keys, read by UrlConfig.BAS_H5_END_URL, and "device_code" and "channel_id", used in ModelLogin and ViewModelLogin, have the same problem. Nothing ties a reader to its writer, so a misspelling on either side would only show up when auto-login or the H5 session parameters break.

I'll put the keys as constants in PConstant in the config package and switch every access site to them, including this loader. The string values must stay exactly the same as today's literals so preferences already saved on devices keep working. A test should save a LoginInfo through saveUserInfo and check that the loader's reads return the stored phone and password.